When someone logs in without rights to edit a parameter and a user with those rights logs in later in the same session, the parameter still cannot be edited. Each login should get exactly its own edit rights, with nothing left over from an earlier login.

Today setEdycja writes the login's permission straight into Edit. Edit is the parameter's own "editable or not" flag. The click handler then checks Edit before it opens the reused dialog. setParametrStatus calls setEdycja per login, so a refusal for a viewer login such as podglad overwrites Edit for good. A later admin login starts from a damaged flag. The existing test even works around this by saving every PARAMETRY[i].Edit and restoring it in a finally block. That only hides the problem.

I'll keep the per-login permission in its own public boolean, EdycjaDozwolona, defaulting to false. setEdycja writes it, and the connected-controller branch of the click handler checks it, so Edit keeps its original meaning. Because of the false default, nothing can be edited until a login has set the permission. Whether setParametrStatus should still take Edit into account when it works out the permission needs a look.

The test should log in as podglad, then as admin, and show that editing T(-15) really writes register 4101. The save/restore workaround then goes away.